Tapping an action on a resale record is meant to jump back to the main screen on a given tab, for example the mall or the collect tab. The return to the main screen works, but the tab switch is sometimes lost. The right tab should be selected every time.

navigateToMain pops back to mainFragment when it is not the current destination. It then calls launchWhenResumed on the main back stack entry's lifecycleScope and sends UiAction.MainTabSwitch(page) from there. The main screen only listens for tab switches while it is shown. When another screen had replaced it, the pop runs as a fragment transaction that recreates the main view. The back stack entry can probably reach RESUMED before the recreated view has registered its listener, so the switch goes out too early and is dropped.

My fix is to fetch the main entry right away and post the launchWhenResumed block to the main looper through a Handler. That queues it after the pop's transaction. I would rather not add another lifecycle wait, because the entry's state is the thing that runs ahead of the view. The tests should press the City Lights row's action and check that the mall tab is selected, then press the Night Song row on the canceled records page and check for the collect tab. They should also wait for the records pager to settle after picking a page.